The season selection, episode index, speed and resize-mode holders are typed with an opaque, unclear name (yb3) across the series and player screens. They should be typed as Compose's own MutableIntState, so the code reads clearly and callers share one recognizable int-state type.

Today ResumeObserverEffect keeps its selectedSeason as a yb3 field and takes a yb3 in its constructor. Its siblings do the same: SeriesProgressSyncEffect, SeasonIndexClampEffect, SeasonChipSelectLambda, SelectedSeasonNumberLambda and the ls0 callback. The player side holds episodeIndex, speedIndex and resizeIndex the same way, through casts like (yb3) rememberedIndex. The name says nothing about what the type is. These holders are remembered int states, which in PlayerScreens come from lu3 constructed with an int. So the fitting type is androidx.compose.runtime.MutableIntState, the same way MutableFloatState is already used for brightness and volume.

I change the field and constructor parameter types, and I add the import. I also switch every constructor caller and cast in the same pass, or the build breaks. The lu3 instances have to actually implement MutableIntState, or the casts fail at runtime. That still needs a check. Method calls on selectedSeason may need renaming to getIntValue or setIntValue. A test should confirm that season selection and the resume re-read still update the chosen season.